The gallery category view's layout IDs are being renamed from snake_case to camelCase. The view binding class still resolves its children by the old snake_case ID names, so it no longer matches the layout and the binding breaks. It needs to look up the renamed IDs.

In CustomViewGalleryCategoryBinding's bind logic, each child is resolved by assigning an R.id value to `id` and calling ViewBindings.findChildViewById on the root. It currently uses R.id.gallery_category_grid_layout for the RecyclerView and R.id.gallery_category_title_text_view for the TextView. If either lookup returns null, the code breaks out of the missingId block. The layout XML probably now declares galleryCategoryGridLayout and galleryCategoryTitleTextView instead, so the old constants either no longer exist or no longer point at these views. The comment says only these two children are looked up, and the root-id field needs no lookup.

The fix is to point both lookups at the camelCase IDs, which match the binding's field names, and to keep the null checks and the missingId flow as they are. The layout XML and any other code that refers to the old R.id names still need a look. A test should inflate the layout, bind it, and assert that both fields are non-null. It should also check that a layout missing either child still takes the missing-id path.